The no-prefetcher placeholder handle for the lazy list, and the audio settings' preferred-language dialog marker, live as unclearly named static fields on an unrelated class. Readers cannot tell what they mean. Each should be a clearly named, documented singleton under the app's UI package.

In SwitchLambda, when there is no prefetcher, the code assigns a placeholder to handle so that listState.h is never null afterwards. That placeholder is u6.h0_2.J, a name that says nothing about what it is. The audio preferences code has the same problem with u6.h0_2.P, which marks the language dialog. Both OpenAction and AudioPreferencesLambda compare against it or pass it. I am giving these values a home in a small app.ui holder class. The no-prefetch handle is an x.s_2 whose body does nothing, so it cancels nothing.

I am not inlining a fresh lambda at each use site. The dialog check in AudioPreferencesLambda uses Intrinsics.areEqual, so a shared instance keeps that comparison working. For the prefetch handle, reusing one instance avoids allocating it again. All uses of h0_2.J and h0_2.P probably need to switch together, and any leftover references still need a search. A test should pin down that with no prefetcher, listState.h is set to the no-op handle and calling it has no effect. It should also check that showing the audio language dialog still renders the preferred-language picker.